On the liked-posts dashboard, infinite scrolling stops for good after one failed page load. If loading the next page hits a network error, gets an unreadable response, or gets an error status, scrolling to the bottom never tries to load more again. After such a failure, scrolling should retry so users can still reach the rest of their liked posts.

The scroll listener clears `hasMoreItems` before requesting the next page so that repeated `onScrolled` calls during one fling do not each start a load. Per the existing comment, only `updateLikes` sets the flag back to true, and only when a page arrives non-empty. The failure branches are the exception handler, the null `feedResponse` case, and the `else` branch for error codes. Each one stops the refresh spinner and shows a `MessageDialog`, but none restores the flag. One failed append therefore leaves pagination off for the rest of the session.

I could set the flag back in `finally` or before the request. That would undo the throttling, or wrongly resume after an empty last page. Instead I'll set `hasMoreItems = true` in each failure branch, guarded by `append` so a failed first load or refresh doesn't change it. The comment also needs updating. A test should check that a failed append lets the next scroll request a page, and that an empty successful page still stops paging.